The game state flag that decides whether touch buttons are drawn, whether the rank label is raised and whether level-map rows are taller is named as if it controlled saving. It is actually set on the first pointer press, so the name misleads anyone reading layout code. Rename it so it reads as a touch-controls flag, with behaviour unchanged.

Today GameState keeps a boolean saveAllowed that starts true. It is persisted and restored in the state stream. MainGameCanvas calls enableSave() on every pointer press, and that method flips the flag to true and saves only when it was false. Every reader of the flag is about touch layout. In Compression it lifts rankY by 28 and moves rankX, and it gates drawing the touch buttons. In LevelMapScreen it sets rowHeight to 30 instead of 15, or 16 instead of 9. Nothing reads it as a permission to save, so the name is simply wrong.

I will rename the field, the getter and the enabler together, and fix the comments in Compression that mention the old name. Keeping an alias would leave the confusion in place. The writeBoolean and readBoolean calls stay at the same position, so existing saves load unchanged. A test should check that a pointer press sets the flag once and saves only on that change. It should also check that round-tripping the state keeps the value.